The Robolectric-driven start that plays the app and prints each screen shows only activity or page texts. Toasts the app shows as feedback, such as after saving a favourite, never appear in the transcript. Each step's output should include any toast shown since the previous step.

Right now the print step after each action writes the action, what is on top (a browser URL, the top activity's class name, or "(no activity)"), and the distinct texts from texts(). A toast never lives in the activity's view hierarchy, so it never shows up. The confirm-favourite fragment is about to show "added" feedback through FeedbackUtils on a save, and probably that ends up as a toast. Without this, the run can't tell whether the save was acknowledged.

ShadowToast already tracks shown toasts. I'll keep a counter of how many I've seen. On each print, if shownToastCount() is above it, I print the text of the latest toast as another "| toast:" line, then update the counter. If several toasts appear within one action, only the last one is printed. That is acceptable because it matches what stays on screen. If the feedback doesn't go through a Toast, nothing appears, and that still needs a look. A run should show the toast line right after saving a favourite and not repeat it on the next step.